When the browser's page scan finds a video on a page that has a picture for it (its og:image), the download selection dialog shows no picture on that video's row. Downloading it does not help either: the picture never reaches the download task or the finished file, so their thumbnails stay empty. Meanwhile the picture's address ends up in a file-path slot, where it is taken for the saved file's location. A found video's page picture should show on its dialog row and stay with both the running download and the finished file.

Right now the row binding in DownloadSelectAdapter loads info.thumbnailUrl into the thumbnail view and clears the view when that is empty. For a scanned video that field is empty. The page's picture arrives on the scan result under a field named filePath, which is an unclear name for it. So the row always falls through to the empty branch. The same confusion runs through saving. SaveSelectedDownloadsTask copies downloadResult.filePath into downloadEntryData.filePath, so the picture's address lands where a real file path belongs. DownloadTask then copies downloadInfo.filePath onward, skipping data: addresses, and never carries downloadInfo.thumbnailUrl across.

The cause is one value travelling under the wrong name at each hand-off. I could rename the field on the scan result so everything reads thumbnailUrl. But that field is probably filled in several places by the scan, and renaming it widens the change. It is smaller to fix the hand-offs. The adapter loads info.filePath, which is where the picture actually sits. SaveSelectedDownloadsTask puts downloadResult.filePath into downloadEntryData.thumbnailUrl. DownloadTask takes downloadInfo.thumbnailUrl as the picture.

Once nothing writes or reads DownloadInfo.filePath, I drop that field so the wrong path cannot come back. In DownloadTask I keep the existing rule that a data: address is not stored, and only the source changes. The value still goes into downloadTaskInfo.filePath. I still need to check that this is the slot the task and the finished record expose as thumbnailUrl, because the test will assert exactly that. A null picture leaves the target untouched, as it does today. The adapter keeps clearing the drawable when the picture is empty, so recycled rows do not show a stale image.

The test runs through the whole path rather than just the adapter. It uses a local HttpServer that serves a small PNG built with ImageIO, so Glide has a real image to decode. The BrowseFromStartTest.PageScript shadow feeds the scan a single video together with the cover's address as thumbnail_url. PageScript.videos is package-private and this test lives in another package, so I make it public and reset it to "[]" in a finally block, along with stopping the server. The test opens a page, fires onPageStarted and onPageFinished, and waits until the detected count reads "1". It then taps the fab and waits for the "ImageAndVideoDownloadSelectDialogFragment" dialog and for row 0 to have a drawable.

To make sure the drawable is the downloaded picture and not a placeholder, I check that the shadow drawable's created-from resource id is -1. Then the test ticks the row's checkbox if needed, taps download, and asserts that the task's thumbnailUrl equals the cover address. After the download finishes, it asserts the same for the finished record.

The helpers task() and downloaded() only match on fileName, and the file name the scan picks for this video is not something the test controls. So I let both also match on the url. The existing tests pass names like "restart.mp4", which will not collide with a full address, so they should be unaffected. I also add the imports the test needs: MediaSelectDialogFragment, DownloadSelectAdapter, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO. The test runs under the w360dp-h640dp-xxhdpi qualifiers so the dialog lays out its rows and row 0 gets a view holder.